On a fresh install, or after the cache is cleared, the profile screen stays empty. The loader creates the profile cache folder but then stops without fetching anything, so nothing appears until a later visit. Cached profiles are also keyed by nickname rather than by account. The screen should always fetch a fresh profile, and the cache should be keyed by account, the same way it is saved.

Right now ProfileLoader.run has three outcomes. If the profiles cache directory is missing, it creates it and returns without a fetch. Its own comment says that run neither reads nor fetches. If the directory exists but there is no file, it only fetches. Otherwise it shows the parsed cache and then fetches. The first case is the bug. A missing directory just means there is nothing cached, so it should behave like the missing-file case. I'll make the early-return branch call the activity's load before returning. I'll also change the comment so it says only the fetch runs. If mkdir fails, the fetch still happens, which is what we want. The file path then switches from activity.nickname to activity.account. The fetch calls move from fetchProfile to loadProfile, which is the activity's entry point now. Both of those still need checking in the activity.

ProfileSaver has to build the same path from activity.account. Otherwise the loader would look for a file the saver never writes. Any existing nickname-keyed files probably become orphaned, and the first load after the switch just fetches. Tests should cover each branch. With no directory, with no file, and with a valid or unparsable file, exactly one load should be triggered after any cached view. The loader and the saver should also resolve the same file for a given account.